Network images in the custom image view come out wrong in two ways. Large pictures get squashed or stretched when they are shrunk, because their final size depends on the view's on-screen dimensions and not on the picture itself. When the view is handed a new address while an earlier download is still in flight, a slow earlier response can arrive last and replace the newer picture. Images should keep their own proportions when reduced. The view should always end up showing the picture from the most recent address, whatever order the responses arrive in. A stalled download should also not hang forever.

Right now setImageURL starts a thread that opens an HttpURLConnection, decodes the stream and, when the bitmap passes certain height and width limits, shrinks it with Bitmap.createScaledBitmap. The target size it passes is getWidth()/2, getHeight()/2 and so on, which are the view's dimensions and not the bitmap's. So a tall cover in a wide view is forced into the view's aspect ratio. The result of each thread goes to the handler through sendMessage or sendEmptyMessage. The handler applies whatever arrives, so the last response to land wins, not the last request made.

The scaling fix is to base each step on bitmap.getWidth() and bitmap.getHeight(), so every halving, quartering or eighthing keeps the image's own proportions. The checks run one after another on the reassigned bitmap, so a huge image can pass more than one of them. That was already true, and I am not changing the thresholds.

For ordering, I could cancel or interrupt the old thread. But the blocking read does not respond well to interrupts, and the code keeps no handle on the thread anyway. It is simpler to tag each request. I keep a request_count field, take final int request = ++request_count when the call starts, and carry it in msg.arg1 on every message. That covers success, SERVER_ERROR and NETWORK_ERROR, and for the errors it means switching to handler.obtainMessage(what, request, 0).sendToTarget(). In handleMessage I drop any message whose arg1 is not the current request_count. This also keeps a stale error from showing an error state over a newer image. The increment happens on the calling thread and the comparison happens in the handler. Both probably run on the main thread, so no extra locking seems needed, but I should confirm the handler is bound to the main looper. I also guard GET_DATA_SUCCESS against a null msg.obj, because decodeStream can return null for data it cannot decode.

I also add setReadTimeout of 10 seconds next to the existing connect timeout, so a server that accepts the connection but never finishes sending does not block the thread forever. A read that times out before the response code arrives should end up in the IOException path and be reported as NETWORK_ERROR, while one that times out during decoding falls into the inner catch and is reported as SERVER_ERROR.

A test should use a local HTTP server that serves pictures of a requested size after a requested delay. A 450×800 picture should pass only the first threshold and come out 225×400, keeping its shape. Then the test requests a slow 100×300 picture and right after it a fast 300×100 one. The view should show the 300-wide picture and, after the slow response has had time to arrive, still show a picture 100 high.